The car and driver Retrofit interface is very hard to read and maintain. Its HTTP annotations and its reactive return type are referred to by single-letter names, so nobody can tell at a glance which method is a GET, which is a form-encoded POST, or what a parameter maps to. Other API interfaces are being moved to the standard readable Retrofit and RxJava names. This one should match them. Every endpoint must keep exactly the same paths, parameter keys, encoding and response types, so callers and the server see no difference.

Right now this interface declares about sixteen endpoints for car types, car attributes, cars and drivers. Every return type is written as `h<BaseResponse<...>>` imported from `io.reactivex.h`. The annotations come from `retrofit2.b` as `@f(a = ...)`, `@o(a = ...)`, `@e`, `@t(a = ...)`, `@c(a = ...)` and `@d`. The names are unclear. I can only work out their roles from how they are used together. `@f` sits on the list and query endpoints, and its parameters carry `@t`. `@e` always comes right before `@o`, and those methods take either `@c` single values or a `@d` map. That is the shape of a GET with query parameters and a form-encoded POST with fields or a field map. Nothing in the file says so, and a reader has to decode it every time.

The other service interfaces in this area already show the target shape. `CarrierService`, `MaterielApi` and `AccountApi` use `retrofit2.http` annotations such as `@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@FieldMap` and `@Query`. Their return types are moving from `h` to `io.reactivex.Observable` as part of the same cleanup, and `FinanceApi` gets the same annotation treatment as this file. So the plan is to write this interface in those readable names: `@GET("...")` with `@Query`, `@FormUrlEncoded` plus `@POST("...")` with `@Field` or `@FieldMap`, and `Observable<BaseResponse<...>>` as the return type. I considered an alternative: keep the letters and add a comment key at the top. That would still leave every call site cryptic and would drift from the sibling interfaces, so I rejected it.

The main risk is a mismapped letter. Every path string must stay byte-for-byte the same, for example `/v1/carrier/car_list` and `/v1/carrier/resubmit_extra_car_info`. Every parameter key must stay the same too: `car_type_id`, `page`, `perpage`, `car_id`, `driver_id`. The body-taking methods (`updateCarInfo`, `addCar`, `addAndSubmitCar`, the update, submit and resubmit variants) must keep `@FormUrlEncoded` on them. Retrofit rejects a `@FieldMap` or `@Field` on a method that is not form-encoded. The GET methods must not gain that marker. The generic payloads also stay as they are: `BaseBean` for remove, bind, unbind and update_car_info; `CarInfo` for add, submit and resubmit; `ListData<...>` for the lists.

On the return type, callers subscribe to these methods through the repository or presenter layers. If `h` is the same type as `Observable`, which is probably the case given how the siblings are being converted, call sites compile unchanged. I still need to check that any code naming `h` explicitly for these results is updated in the same pass. The Retrofit builder must also register an RxJava2 call adapter that produces `Observable`. That probably already holds, but I need to confirm it.

Beyond this file, the remaining API interfaces touched by the same cleanup need the same treatment. That includes the rest of `FinanceApi` past the bank-card methods. Any imports of `io.reactivex.h` or `retrofit2.b.*` elsewhere should go, so the two naming schemes do not coexist.

A test should pin the request each method builds. A Retrofit instance against a mock server can call, say, `getCarList(1, 20)`, `removeCar("x")` and `addCar(map)` and assert four things: the HTTP method, the exact path, the query string or the form body keys, and a `Content-Type` of form-urlencoded for the POSTs. Calling each interface method once is enough to catch a lost `@FormUrlEncoded`. Retrofit validates the annotations when it builds the method and throws at that point.